The supplier screens crash in a presenter callback when a request fails in certain ways. If the response body parses to nothing, or the screen has already been closed when the response arrives, the failure branch still tries to read the error message or call into the view and throws a NullPointerException. Network failures and screens closed mid-request are normal, so they should not take the app down. Failure handling for each request in this presenter should quietly do nothing when there is no parsed result or no attached view. When both exist, it should keep showing the server's message as it does today.

Each case in this presenter's result handler follows the same shape. It parses the response with gson into a bean, then checks whether the bean is non-null and successful; the BaseResultBean case shows that check as `resultBean != null && resultBean.getCode() == 200`, and the other cases probably match. On success it calls `getView().showResult(...)`, guarded by a `getView() != null` check in most cases. On anything else it falls into a bare `else` and calls `getView().showToast(bean.getMessage())`.

That `else` is where the crash comes from. It catches two different situations: the bean parsed but the request failed, and the bean itself is null. gson returns null for empty input, so an empty body lands in the second case, and then `bean.getMessage()` dereferences null. The success path already checks that the view is attached, but the failure path does not. A response that arrives after the activity has detached therefore calls `showToast` on a null view. So the null check on the bean only protects the success side, and the view check is missing on the failure side.

The smallest fix that matches the existing style is to turn each bare `else` into `else if (bean != null && getView() != null)`. That mirrors the guards the success branch already uses. I could restructure each case with an early return, or put one view check at the top of the handler. But that would change the shape of every case and mix in unrelated cleanup. Catching the exception broadly would hide real bugs. I'm also not adding a generic "request failed" toast for the null-bean case. I have no agreed message text for it, and this task is about not crashing.

The BaseResultBean case is different. Its failure path uses `ToastUtil.show(getActivity(), ...)` rather than the view, as its comment explains. So only the bean needs a guard there. I'll add `resultBean != null` and keep the ToastUtil call. Whether ToastUtil copes with a null activity is something I still need to check. The same goes for that case's unguarded `getView().showResult`, which deserves a look alongside this. I'll apply the change uniformly to all ten cases, including `moderBean1` and `detailBase`, so that none of them keep the old shape.

Tests should cover three things. First, a null or empty response for each method no longer throws, and nothing is shown. Second, a failing response that arrives after the view has detached does not throw. Third, a failing response with a view attached still calls `showToast` with the server's message. For the BaseResultBean path, a failing response should still go through ToastUtil with the bean's message. The success paths should keep calling `showResult` with the same bean and method as before.